On the reply-point list screens, both the unread list and the full list, a failed page load leaves things stuck. When a load-more request comes back with a non-200 code or fails with an exception, the footer does not reliably leave its loading state. The page counter also stays advanced, so the next attempt asks for the page after the one that failed and that page is skipped. A failed request should leave the footer ready to try again, and a retry should fetch the same page that failed, with no gaps in the list.

The presenter has two response/error pairs: handleUnreadResponse/handleUnreadError and handleListResponse/handleListError. In the success path they build the list and call refreshList(). On a non-200 code they call finishRefresh(true) and then handleError. On a throwable they call finishRefresh(false) and then handleException. pageIndex is probably incremented before a load-more request is sent, so a failure leaves it one page too far and the next scroll requests the wrong page. The footer also gets no finishLoadMore call on these failure paths, so a pending load-more spinner is probably never released. I still need to confirm that finishRefresh on its own does not already end load-more in this footer implementation.

My plan is to roll pageIndex back by one at the very top of each failure path, before the early return on a null getSwipeRefreshLayout(). That way the counter is corrected even when the view has gone away. The pageIndex > 0 guard keeps a failed first-page load from pushing the index negative. It also means a failed page-0 refresh needs no rollback. Then, once I know the layout is not null, I call finishLoadMore(false) in both the non-200 branch and the throwable handler. I am not moving the increment to the success path instead, because I would have to find every call site that builds the request, and rolling back locally is contained in this class.

A test should fail a load-more at page 2 and check that pageIndex returns to 1. It should also check that the retry requests the same page. It needs to cover both the non-200 code and the thrown error, for both the unread and the list endpoints. It should also confirm that a failed initial load keeps pageIndex at 0, and that finishLoadMore(false) is called on the footer each time.